The order list screen's header, status tab bar and the two small action buttons (`OutlinedAction`, `SolidAction`) spell out Compose calls with full package paths, such as androidx.compose.material3.Text and androidx.compose.foundation.layout.Row. Elsewhere the file uses plain imported names. The mix makes these parts harder to read and review, and it hides which components are actually in play. Please make these spots use the same short, imported names as the rest of the file. The screen's layout, colours, sizes and tap behaviour must not change at all.

Today the top of `OrderListScreen` builds a row with a back arrow and the "我的订单" title. Below it sits a white tab strip built from `TABS`: each tab is a column with a label, a 4dp spacer and a 20×2dp underline box that is pink when selected and transparent otherwise. A thin divider follows. Almost every call in this block is written with a fully qualified name: Icon, Text, Row, Column, Spacer, Box, HorizontalDivider, and even `Alignment` and `Modifier`. `OutlinedAction` further down does the same for its inner Box and Text, and `SolidAction` for its Text. The surrounding code already uses short names, for example `Alignment.CenterVertically` and `Modifier.clickable`, so the long forms are pure noise.

The fix is mechanical. I replace each qualified reference with its simple name and make sure an import exists for it. Text, HorizontalDivider and the material3 Card family are already in the import list. `Alignment` and `Modifier` are plainly imported, since unchanged lines use them bare. Row, Column, Box and Spacer are very probably imported too, because the rest of the screen uses them, but I still need to confirm each of those foundation.layout imports before relying on it. Icon is the one I know is missing, so I add androidx.compose.material3.Icon next to the other material3 imports.

The main risk is name resolution. If the file, or another import, brings in a different `Icon` or `Text`, the short name could bind to the wrong function or become ambiguous. One example is androidx.compose.material.Icon, or a project-local composable with the same name. I need to check the import block and the package for that before switching. The same applies to `Box` and `Column`. I also keep the positional arguments to Icon exactly as they are: the vector, a null content description, then the tint and modifier. With the same function resolved, the call's meaning is unchanged.

I considered a wildcard import of androidx.compose.material3 and foundation.layout to cover everything at once. It would widen the chance of clashes and doesn't match the explicit import style the file already uses, so I add only the single Icon import. I also leave every argument value alone: padding, font sizes, colours, weights and the `selectedTab` click handling. That way the change stays a readability cleanup with no visual effect.

Nothing outside this file should need touching, because all these symbols keep the same public signatures. The explanatory comments stay as they are. They describe why the underline is always laid out and how the outlined button's padding adds up, and that remains true.

For verification, the main check is that the module compiles with no new ambiguity or unused-import warnings. Beyond that, a screenshot or UI test of the order list should show the same header, the five equal-width tabs, and the selected tab's pink label and underline. Switching tabs should still keep the row height constant. A render of both action buttons should match their current padding and text styles. If screenshot tests already exist for this screen, they are the best guard that nothing shifted.